In the rename wizard, a new name entered without a key press, such as a paste from the context menu, is ignored. The new name keeps its old value and the page is not revalidated, so the rename runs with a stale name or shows a stale status. Every change to the field should count.

Right now txtNewName has a KeyAdapter whose keyReleased copies the text into info.newName and calls validate(). That only fires on keyboard events. A context-menu paste, drag-and-drop, or a programmatic setText changes the text with no key release at all, so info.newName stays at the old name and validate() never runs. Switching to a ModifyListener with modifyText ties the update to the text actually changing, whatever the source. It also stops firing on keys that change nothing, like arrows or Shift, which the key listener probably handled as needless revalidations. One thing to check is that setText(info.oldName) runs before the listener is attached, so creating the page should not trigger a modify event.

The same pattern exists in the PL/I RenameInputPage, so both pages change together, and the KeyAdapter and KeyEvent imports become unused and should be replaced with the modify ones. A test should create the page, call setText on the Text field with no key event, and check that info.newName holds the new value and that the page is complete.